The USB upgrade view model and several of its remote-setting neighbours call library helpers through short, unreadable names such as `bg.a`, `ToastUtils.k`, `Schedulers.b()` and `EventBus.getDefault().d(...)`. Nobody reading this code can tell what these calls do. They also tie the code to names that may not match the libraries we actually build against. I want every such call to use the library's ordinary public method for the same job. The screens must behave exactly as they do now: the same status strings, toasts, threading and events. The code should just become readable and maintainable.

In this view model, each status update resolves a string resource through `bg.a(R.string...)` and stores it in an observable such as `statusText` or a channel's `upgradeStatusObservable`. Event relaying goes through `EventBus.getDefault().d(...)`. The RxBus subscription is placed with `Schedulers.b()`. A failed `setUDiskUpgradeInfo` reply raises `ToastUtils.k(...)`. All of these names are unclear. The only way to learn what they do is from how they are used, for example that `bg.a` always takes an `R.string` id and its result is stored as display text. That makes the code hard to review and fragile against the real library APIs.

The fix is to map each call to the public method it has to be. For `bg.a` it is `StringUtils.getString`, which fits every call site because each passes a string id and expects the text back. For the EventBus calls it is `post`. I pick `post` over `postSticky` because the surrounding logic plainly expects one-off notifications. `DisMissProgressBar` and `InitDataFinished` fire once when `doneCount == TOTAL_CHECKS`, and the ShowDialog relay forwards an event as it happens. A sticky event would be redelivered to later subscribers, which would change behaviour.

For the scheduler, `Schedulers.io()` is the natural reading of a subscription to an event bus. Computation or a new thread would be odd choices for work that mostly waits. The observer side stays on `AndroidSchedulers.mainThread()`, which the comment about relaying on the main thread relies on. The toast is the least certain mapping. The failure message could go through `showShort` or `showLong`. I use `showLong` so a user who looks away during an upgrade still sees the failure. I should check this against the library before settling.

Beyond the call names, behaviour has to stay exactly as it is. The `ftpProgressCallback` branches for `levelType` 0, 1 and 2 still set the same three strings, and only `levelType` 1 writes `progressText`. The `HasNewVersionNVR` flag still drives `hasNewNvr` and `setHasUsbNewVersion`. The channel loop still marks channels whose numbers are in `newVersionChannels`. The constructor still subscribes before any check runs, so early ShowDialog events are not lost. `StringUtils.getString` needs the utility library initialised with an application context. That is probably already the case, since the old lookup needed the same context, but I want to confirm it.

The same pattern appears in neighbouring view models, and they need the same treatment or the build will mix the two naming styles. `DeviceFtpUpgradeViewModel` uses the string lookup and the EventBus posts. `StationPairViewModel` also finishes an activity through an unclear `a_2.c(...)` call, which becomes `ActivityUtils.finishActivity`. `WifiChannelSettingViewModel` builds a list through `s.c(...)`, which maps to `CollectionUtils.newArrayList`. Further files probably carry the same calls, so I will search the project for the short names and replace them all in one pass, updating the imports as I go.

A test should compile against the real library versions and show that the mappings preserve behaviour. It should feed `ftpProgressCallback` each `levelType` and check the resulting `statusText` and `progressText`. It should drive three check replies and confirm that `DisMissProgressBar` and `InitDataFinished` each reach an EventBus subscriber exactly once, and that late replies do not repeat them. It should confirm that a RxBus ShowDialog arrives on EventBus on the main thread, and that a `fail` result raises the failure toast.